The ad share dialog in AdShareActivity sizes its window height with a bare -2, and other dialogs use raw numeric resource IDs. These magic numbers hide what is meant. The values should be written as named platform constants so the code reads clearly and is easy to maintain.

When the dialog opens, AdShareActivity gets the screen width, falling back to the display metrics if AppUtils2.screenWidth is unset. It then calls setLayout with that width minus 40dp and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. Nobody reading the call can see that, though. I'll use the constant instead, which means importing android.view.ViewGroup. Behavior doesn't change, and the width calculation and the refreshOkBtn(AD_STATE_LOAD) and show calls stay the same.

I'm taking the same approach in DetectLoadingFragment, where setBackgroundDrawableResource gets 17170445. That should be android.R.color.transparent, and I'll write it that way. Its getString calls also take raw integers, and those probably deserve a look later. Since nothing should behave differently, there's no new logic to test. A quick manual check that the dialog still wraps its height and the background stays transparent is enough.